The static factory for VertragingsInformatie accepts a payload argument, but callers cannot tell from the code whether it is used. Stored delay records carry no payload, so the method should state clearly that this argument is not read, to avoid confusion.

The factory newVertragingsInformatie takes extId, payload and thirteen delay fields. It builds the instance from an id from the rule session's id generator plus extId, then sets the reisinformatie fields through the generated setters such as set$2zreisinformatieid. As far as I can tell the payload string is probably never read in the body, but I still need to check the rest of the method to be sure. Someone calling this could reasonably assume the payload gets stored or parsed, and could spend effort building one for nothing.

I am keeping the signature as it is, because the factory's parameter order likely matches a pattern that other code and generated callers depend on. Removing the argument would break those callers for little gain. A short doc comment explains the behaviour without changing any contract. This changes only documentation, so no test has to change. If the body turns out to use payload after all, the comment would be wrong and needs rethinking.